In the chat list, an audio row goes back to the play icon in two cases: when its track finishes, and when the track cannot be loaded. These two cases are handled by separate copies of the same reset code. The copies can drift apart, so the row may look different depending on how playback stopped. Both cases should reset the row in exactly the same way, as a pause tap already does.

Right now, when an audio row is tapped, a fresh MediaPlayer gets an anonymous OnCompletionListener. That listener clears sonido, sets imgPlays back to inline_audio_play_normal and marks tipoSonido at the row's position as "1". The arrancar thread calls prepare(). If that throws, it posts a Runnable to mHandler that repeats those same three steps inline. The two copies match today, but only by hand, and the same pattern is duplicated in ChatListAdapter2 with tipoSonido2. I want one definition of "back to play", so I'll hoist the listener into a final local, backToPlay, register it, and have the error Runnable call backToPlay.onCompletion(mediaPlayer).

I'm reusing the listener instead of adding a helper method because the reset depends on final locals of the click handler (imgPlays, position). A method would need them passed in, while the local listener already captures them. The error path still runs through mHandler, so the view is touched on the main thread. onCompletion ignores its argument, so passing the current mediaPlayer field is harmless. I'll make the same edit in ChatListAdapter2. A test should check that both a failed prepare and a finished track leave sonido false, the play icon shown, and the position's entry set to "1".